Server addresses are hard-coded as full URL strings inside individual screens and adapters, and they don't even agree on the host or scheme. The follow/unfollow calls in the fans/favorites list adapter are one example. Changing servers or environments means editing every call site. All requests should take their endpoint from one shared place so switching hosts is a single edit.

Right now FenSiOrShouCangAdapter builds a HttpUtils with a 30-second timeout. It posts the cancel-focus and add-focus requests to literal URLs typed directly into the send call. UserInfoActivity makes the same two calls with its own literals, and those point at a different host. The app clearly lacks a single source of truth, and every other screen I'm touching has its own copy of a base address too: login, square list, comments, feedback, version check, and the application's anonymous check-in.

I'll reference named constants in NetWorkConfig, QUXIAO_GUANZHU_SERVER and ADD_GUANZHU_SERVER, and use them at both sites. I won't introduce a helper that wraps HttpUtils. That way the timeouts, cache expiry and callbacks stay exactly as they are, and only the address source changes. UserInfoActivity should share these same constants so both follow paths hit one endpoint. A test should confirm that follow and unfollow from this adapter reach the configured host with unchanged request parameters. I still need to check which host the constants finally hold.